In the course detail screen, the two download loops copy the loop index into a local named `finalI` so the completion callbacks can use it. The name only says the variable is final, not what it holds. It should describe its role so the completion check reads clearly.

Both download branches loop over `downloadInfos`. Each starts a download through `DownloadManager.getInstance().download` with an anonymous `DownloadSubscriber`. Because `i` changes during the loop, each iteration copies it into a local before the callback captures it. `onComplete` then compares that copy with `downloadInfos.size() - 1` to decide whether to show "下载完成". The copy is needed, but `finalI` names the Java capture rule rather than its meaning. I'll call it `downloadIndex` at both sites, so the comparison reads as "is this the last download's index".

I could restructure the callback to capture the item instead of an index. That would change how the comparison works, which is more than I want here, so I'm keeping this a pure rename. The toast conditions and the existing comment stay exactly as they are. Whether that completion logic is right is a separate question. The rename has to be applied to both the declaration and the use in each branch, with nothing referring to the old name afterwards. There is no new behaviour to pin down in a test; compiling the file and seeing the toasts behave as before is enough.